The code calls its parameter null checks through an unclear helper, `x4.k_2.f`, which takes the parameter name first and the value second. A reader cannot tell what the call does. These checks should read as the standard Kotlin runtime null checks on the vehicle relink and onboarding reminder paths, as they do elsewhere in the app. Behaviour must not change.

In `ClickAction`'s invoke branches, the vehicle relink path checks `vehicleId` before it launches `RelinkTrackerTask` through `trackerViewModel.launchTask`. The onboarding path checks `newType` and `newTitle` before it starts `AddReminder` on the view model's scope. Each check is `x4.k_2.f(name, value)`, with the argument order reversed from `Intrinsics.checkNotNullParameter(value, name)`. The name carries no meaning, so the reader has to guess it is a null guard. The same substitution is going in across the other screens as well: `RouteHandler`, `VehiclePhotos` and `DriverScoreLambda`.

I will import `kotlin.jvm.internal.Intrinsics` and replace each call with `checkNotNullParameter`. I will swap the argument order and keep the exact strings "vehicleId", "type" and "title", because they appear in the exception message. I am not removing the checks or converting them to `Objects.requireNonNull`, so the failure still reads as a Kotlin parameter-null error. Before relying on the swap, I still need to confirm that `x4.k_2.f` really is the same check and not something stricter. A test should pass null for `vehicleId` and for the type and confirm that the same exception type and parameter name are thrown, and that neither task is launched.